When a user presses a blauky while signed out and then logs in, the app is meant to open that same blauky in the preview. Instead, the preview shows the thumbnail, caption and other details of whichever stored blauky comes first in the list, and it gets no unique URL. The preview should show the blauky the user actually pressed, with its unique URL.

In BlaukyTabfragment, the branch for MyTaukyBlaukyAction.where == 1 with GetLoginNavigation() == 2 calls GetBlaukyData() and always takes blaukies.get(0) as the model. The bundle's blauky_id comes from appsettings.GetGalleryPress(), but tumbnail, caption and the other fields come from the model. So the id and the content can refer to different blaukies, and unique_url is never set. The pressed blauky's id is already kept in the gallery value. The fix is to go through blaukies, pick the one whose GetBlaukyID() parses to that value, and then also put model.GetBlaukky_Unique_Url() into the bundle as unique_url.

I keep get(0) as the fallback, so nothing changes if no id matches. That fallback still throws on an empty list, as before. I also keep the id from the settings, and it matches the chosen model whenever a match exists. GetBlaukyID() is a string, so I parse it. The old comment about the reversed order is no longer accurate and gets rewritten. A test should store several blaukies, set the gallery value to one that is not first, and check that the preview bundle has that blauky's caption, thumbnail and unique_url.